Saving a single PAR-Q answer sends its values to the wrong places. The presenter passes the field name, value and client id in a different order than the interactor reads them, so the field name and value land in the client id and field slots. The names across the PAR-Q presenter and interactor contracts are also misleading ("welcome_msg", "channelType", "formNumber"), which hides the mismatch. Each field update needs to reach the server under the right client, with names that say what each argument is.

Today `PARQDataPresenter.sendPARQDataField` takes (key, value, clientId, type) and forwards them in that order to `callWebserviceToSendPARQData`. `PARQInteractor` reads those positions as (clientProfileID, keyName, keyValue, eventNumber). So the key goes out as the client id, the value as the field name, and the client id as the value. All of them are Strings, so the compiler never objects. The interface names (field_name, welcome_msg, val, channelType) match neither side. The fetch and custom-update methods have the same loose naming: clientName/channelType, formNumber, and answers/comments/custom data where the presenter interface has questionType, answer, integerAnswer and answerFieldId.

I'll put one order, (clientId, field, value, db), on the presenter interface, the presenter, the interactor interface and the implementation, and forward the arguments straight through. That is better than reordering inside the presenter alone, which would leave a second mismatched order for callers to trip on. The fetch parameter becomes getData everywhere, and the custom-update parameters take the names the presenter interface already uses. Every caller of `sendPARQDataField`, probably in the PAR-Q fragment, still needs a look to confirm it passes arguments in the new order. A test should check that sending one field reaches `sendPARQField` with clientId, field, value and db in their own slots.